On the History tab's chats page, stored chats cannot be used as expected. Whenever the page learns whether the list is empty, it switches itself into selection mode, whatever the answer. Tapping a chat should open that conversation in the chat screen, and long-pressing should offer options, including a rename that is saved. The main screen's select button should appear only while at least one chat is listed. This matters because the chats page is how people get back to earlier conversations, and selection mode should start only when the user asks for it.

In `AssistantHistoryFragment`, the collector on `viewModel.isEmpty` calls `enterSelectMode()` on every emission. Its own comment says so: every isEmpty emission turns selection mode back on, whatever its value. So as soon as the list loads, and again on each later emission, the page is in selection mode even if no chat exists. A tap on a row then probably acts as a selection instead of opening the chat. The long-press options are probably hidden or act differently as well.

The cause is that the fragment uses the emptiness signal to drive a mode, when it should drive a piece of chrome. What the signal really tells me is whether there is anything to select. That should decide whether the main screen's select button is visible. It should not decide whether the page is already selecting. So I replace the call with `(navigator.target as MainActivity).updateSelectButton(!it)`. The button shows while a chat is listed, and selection mode is left to the user pressing it.

One option is to keep `enterSelectMode()` and guard it with the value, entering selection mode only when the list is non-empty. That still forces the mode on without the user asking, so taps would still not open chats. Another option is to drop the collector entirely. But then the select button would not follow the list, and it could show over an empty page. Tying the button to `!it` matches how the toolbar's select button is meant to work on the designs page.

There are two edge cases. First, the cast to `MainActivity` assumes the navigator's target is the main screen. That is how the History tab is hosted, but any other host of this fragment still needs a look. Second, an empty list must hide the button, not just leave it at whatever state it had before. Passing `!it` on every emission covers both directions.

For the test, I add a case to `HistoryTabTest`. It inserts a `ChatMessageEntity` titled "Kitchen ideas" through `Migrations.database.chatMessageDao()`. It then opens the main screen, taps `tab_mine`, and clicks the second tab of `HistoryFragment`'s tabs. The chats page is Compose, and the rename dialog lives in its own window, so a single compose rule root will not do. I walk `WindowManagerGlobal`'s `mViews` reflectively and collect every `RootForTest`. I lay each one out and search its semantics tree for a node whose text or editable text matches. Then I take the last match, which is the topmost window and so the dialog while it is open.

The test must pin down several things. A click on the chat starts `AssistantsHistoryActivity` with `key_msg_id` equal to the stored `messageId`, read back from `getAllMessagesByLastUpdated()`. A long click shows a "Rename" option. The dialog's field is prefilled with "Kitchen ideas" and accepts "Kitchen plan" via `SetText`. After "OK", `getMessage(id).messageTitle` becomes "Kitchen plan". That last check goes to the database, so it proves the rename is persisted and not just shown. The class comment gets a clause noting that a stored chat opens from the chats page and is renamed.